In the diamond privilege screen, tapping an exchange item opens the generic privilege exchange dialog instead of the diamond exchange one. Users redeeming diamonds should see the dialog made for diamond exchanges, so that the flow and wording match what they tapped.

Today the item click listener in DiamondPrivilegeFragment checks that the clicked object is an ExchangDiamondEntity.ExchangeExpInfo. It then builds a new ExchangePrivilegeDialog, passes the item through setData and shows it. The data is diamond exchange info, but the dialog is the privilege one, so this screen uses the wrong dialog. The exchangeDialog field is typed as ExchangePrivilegeDialog, so the field type and the construction site need to change together.

I will retype the field to ExchangeDiamondDialog and construct that dialog in the click handler. That dialog takes its data through setExchangeInfo, so I will call that instead of setData. I should check that setExchangeInfo accepts ExchangeExpInfo and that the dialog's exchange result still reaches this fragment, probably through eventRegistry. Per its comment, the field is still replaced on every click. A test should confirm that clicking an item opens the diamond dialog loaded with that item's info.